The query class that counts welcomeMessage rows by mrid, package name and conversation name is written against connection, statement and function types with unclear short names. Its calls are one-letter methods such as I, a, b, N and G, so it is hard to read and hard to check. The sibling query classes are being moved onto the standard androidx.sqlite connection and statement types and Kotlin's function interface. This class should match them and keep returning the same count, or null.

Today WelcomeCountQuery implements z5.l_2. Its invoke casts the input to X0.a_2, prepares the SQL with I, binds mrid with a, and binds the two strings with b when they are null and N otherwise. It then calls G to step and reads column 0, leaving the Long null when no row comes back or the column is null. Those names say nothing, and the other DAO helpers, such as SpreadsheetMessageDeleter, TagListQuery and SpreadSheetLoader, now take SQLiteConnection and implement Function1<Object, Object>. Leaving this class on the old types would mix two connection types in one set of helpers. I keep the shape of the class and swap only the types and calls, one for one: prepare, bindLong, bindNull, bindText and step. A rewrite is not needed, since the query text, the parameter order and the null handling are already right.

The edge cases to keep are the bind order: mrid is 1, packageName 2, converName 3. A null string must go to bindNull, not bindText, and the result must stay a nullable Long. The nearby comment still speaks of b and N and probably needs rewording. Whatever invokes this class should pass a SQLiteConnection; that caller still needs a look. A test should check the count for matching rows, zero for no matches, and that null package or conversation names bind as SQL NULL without throwing.